The download error values currently extend an unrelated utility class from the Instabug helpers, so the error type that ActiveDownloadThrowable carries says nothing about downloads. They should share a dedicated base type for download errors instead. The downloader also needs named error values for its failure cases, such as cancellation, a busy downloader, failed extraction and a missing local URL, so callers can tell them apart without relying on numbered constants.

Right now DefaultErrors and ApiError both extend CoreUtilsKt, and ActiveDownloadThrowable stores its error as a CoreUtilsKt. Any code that wants to say "a download error" has to use that utility type, which is misleading and ties the downloader to an unrelated package. I'll add a small abstract base class, DownloadError, in its own errors package, make DefaultErrors and ApiError extend it, and change the ActiveDownloadThrowable field and constructor to take it. Callers that pattern-match on CoreUtilsKt, or that build the throwable with a CoreUtilsKt, probably exist elsewhere and still need a look so they switch to the new type.

The numbered ERROR_1 through ERROR_14 constants tell a reader nothing, so I'll add named constants for the cases the downloader raises: ALREADY_STARTED, CANCELLED, DOWNLOADER_BUSY, DOWNLOAD_FAILED and the rest. DefaultErrors has no state, so identity is the only thing that separates values. Each named constant must be its own new instance and never an alias of a numbered one or of another name. A test should check that the named constants are pairwise distinct by reference, that a fresh DefaultErrors matches none of them, and that ActiveDownloadThrowable accepts both an ApiError and a DefaultErrors.